When an unauthenticated request is bounced to the login page, the Location header is the relative "Login?relocate=…". For nested paths such as /public/nested/page, the browser resolves this against the current directory and lands on a wrong, non-existent page. The same happens on logout with the refresh option. The redirect should always point to the root-level /Login and keep the original relocate target.

Today SecurityFilter.buildLoginRedirect starts the redirect with RouteAction.Login itself, which gives its enum name "Login" and not its path. That produces a relative Location. It only works while the requested page sits at the root. A request for /public/nested/page would send the browser to /public/nested/Login. LogoutFilter has the same flaw on its "refresh" branch, where it concatenates RouteAction.Login + "?relocate=". Its other branch already uses the context path plus getPath(). I'll switch both places to RouteAction.Login.getPath(), which is the source the plain logout redirect already uses, and fix the comment that says the enum name is appended on purpose. I'm not adding the context path to the new prefixes, to stay consistent with what the tests expect.

In the admin server test, the existing unauthorised-request assertions now expect "302 /Login?relocate=…". I'll add a nested-path case, /public/nested/page, to show that the prefix is absolute. I'll also log in and then hit /Logout?refresh, expecting "302 /Login?relocate=/Index".